The update-archive metadata suffixes ".bar.txt" (descriptor) and ".bar.rule" (rules) are written out as string literals in several classes, including the extractor that skips them. The extractor should use the one shared definition, so that every reader of an archive recognises the same metadata files.

UpdateArchiveExtractor's scan callback takes each zip entry's name. It skips anything ending in ".bar.txt" or ".bar.rule", because the readme and rules files are extracted anyway, wherever they sit. Everything else goes to the else branch. UpdateArchiveParser and DeployedMatchesUpdateUndeployValidator check the same two suffixes, each with its own copy of the literals. If one copy changes, the parser could pick up a descriptor that the extractor then extracts as an ordinary file.

I'll refer to UpdateMetadata.DESCRIPTOR_NAME_SUFFIX and UpdateMetadata.RULES_NAME_SUFFIX and add the import for UpdateMetadata. The other readers are being moved to the same constants. The constants need to hold exactly the old values, so that the behaviour stays the same. That includes the endsWith matching, which ignores directory position. I'm keeping the odd empty if/else structure as it is, to keep this a pure refactor. A test should pin down that entries with either suffix, at the root or nested, are still skipped, and that other entries still reach the else branch.